In the My Bedroom desire picker in edit profile, desires don't show their human-readable name, probably showing the internal key instead. Expanding a desire shows the wrong text rather than its description, and its Learn more opens the wrong blog page. Each desire should appear by its proper name (for example "Bondage"). Expanding it should show its real description. Learn more should open that desire's own blog page. Users currently see confusing labels and reach the wrong content. Job 51 needs a test that covers this.

EditBedroomSelectDesiresFragment reads each desire from the plist at node 0. It takes column 1 as the key, column 2 as the description, column 3 as the blog path, columns 7, 8 and 9 as the images and colour code, and column 10 as a category. When building DesireItem, it passes the key as both key and name. The column meanings appear to be shifted. Column 2 holds the display name and column 3 the description. Column 10 holds the blog path, and the category value is only used in the null check. As a result the list shows the key, the expanded text is really the name, and Learn more loads the description as a path.

I'll realign the reads so that name comes from column 2, description from column 3 and blogPath from column 10, and drop the category variable. The completeness check still needs exactly seven non-null values: desire, name, description, blogPath, the two drawables and colorCode. Entries missing any of these are still dropped silently. I'm keeping key as the raw column 1 value so that selections already stored on the server still match. The view model and the adapter should then show name and description without any change, though that is worth confirming.

The test in EditProfileTest should walk the real flow. It signs up, opens the hub, starts the bedroom update and taps Get started. It then finds the row whose text is "Bondage" and taps the iv_chevron in that row's parent. Next it checks that the description text for that desire appears and taps Learn more. Finally it waits for the WebBottomSheetFragment, finds the WebView in the dialog's decor view, and asserts through shadowOf that the last loaded URL is the expected bondage blog page. That covers all three fields in one pass.